TransferClient connects and closes its WebSocketClient through helper classes with unclear dollar-sign names that it has to import directly. Connect and close should instead use clearly named, public tasks of WebSocketClient, so this code is readable and doesn't depend on those opaque names.

Today TransferClient imports WebSocketClient$2 and WebSocketClient$3 and creates them by those names. On close, if client.socket is non-null, it hands a WebSocketClient$3 to client.executor and then sets client.closed to true. On connect, it starts a new thread over a WebSocketClient$2, but only when connectThread is null or no longer alive. Nothing in those names says which one connects and which one closes. Any change to how WebSocketClient is laid out could silently point them somewhere else.

I am adding two public static nested Runnables inside WebSocketClient, ConnectTask and CloseTask, and switching the call sites to them. I considered giving WebSocketClient plain connect() and close() methods. I chose Runnables because the executor and the connect thread still take a Runnable, so the threading and the guards around them stay exactly as they are. ConnectTask calls connectBlocking and restores the interrupt flag on InterruptedException. CloseTask calls socket.close. The closed flag is still set even when socket is null. Other references to the dollar-named classes probably exist and still need a look.

Tests should check three things. Closing with a live socket submits the close task and marks the client closed. Closing with a null socket only sets closed. Reconnecting while connectThread is alive starts no second thread.